Asynchronous cropping in the crop view is unreliable. When a crop is started in the background, the worker reads the view's live state (frame rectangle, drawing matrix, rotation, flip, drawable size) off the main thread. If the user keeps dragging, rotating or flipping while the crop runs, the result can mix old and new geometry or race with UI updates. Also, if decoding the source URI throws, the exception escapes on the executor and the callback never fires. The crop should reflect the state at the moment it was requested, and a failed load should report a null result.

Today `cropAsync` hands work to `executor` right away. Inside the background task it loads the source (either `sourceBitmap()` or a decode of `sourceUri` through the content resolver), then calls `cropSource(it)` and `render(...)`. Both of those read view fields directly. `cropSource` uses `drawable`, `drawMatrix`, `frameRect` and the paddings, and `render` uses `angle`, `scaleX` and `scaleY`. So all the geometry is read on a worker thread while the main thread may be changing it. These are mutable objects (`drawMatrix`, `frameRect`), so a gesture mid-crop can leave us inverting one matrix against a frame from a different moment. Even with no gesture, reading view state off the UI thread is not something I want to rely on.

The fix is to capture everything on the calling thread, before `executor.execute`. That means the drawable's intrinsic width (0 if there is no drawable), a copy of `drawMatrix` via `Matrix(drawMatrix)`, a copy of `frameRect` already offset by `-paddingLeft`/`-paddingTop`, the current `angle`, and the flip booleans from the signs of `scaleX`/`scaleY`. The copies matter. Capturing the references would not help, because the view mutates them in place.

To keep this small I split `cropSource` and `render` into parameterised versions that take only those captured values and read nothing from the view. The old single-argument signatures stay as thin wrappers that capture live state and delegate. Other callers, probably a synchronous crop path, keep working unchanged and share one implementation. I could instead put a data holder class around the snapshot. Four or five plain parameters are manageable, though, and keep the existing functions recognisable. The empty-frame and `drawableWidth <= 0` early return must be kept, returning the source uncropped, as it does now when `d == null` or the width is non-positive. The padding offset moves to the caller side so the frame passed in is already in drawable-view coordinates, and the core function simply copies it before mapping.

Separately, decoding can throw, for example on a missing URI or a permission error. Right now that exception would escape the executor task, and `runOnMain { onCropped(...) }` would never run, leaving the caller waiting forever. I wrap the source loading in a try/catch that yields null, so the existing `source?.let` path produces a null bitmap and the callback still fires. I keep the catch around loading only. A failure inside crop or render is a different problem and should stay visible for now.

A test should start `cropAsync`, then change the rotation, flip and frame before the executor runs (a paused or manual executor makes this deterministic), and check that the output matches the geometry at call time. Another case should pass a URI that fails to open and check that `onCropped` receives null. The synchronous path, if it exists, should give the same output as before for identical state.